Three bugs in XNum give wrong results or crash.

Formatting a field from a row set throws a NullPointerException when the row set is null. It should format a zero value instead.

Formula evaluation runs chains of *, / and % from right to left. So 8/4/2 gives 4 where it should give 1. These operators should work left to right within each +/- term.

Condition evaluation returns false as soon as an AND term is false. It ignores any OR group after it, so "false AND x OR true" evaluates to false.

Three things are wrong. `format(XRowSet, String)` already guards against a null set when it reads the value, but it then calls `set.getField` anyway, so a null set throws. When the set is null, I'll call the plain `format(value)` instead. The formula evaluator walks the tokens from the end and folds each *, / or % into `groups[i - 1]`. That makes a chain right-associative: a/b/c becomes a/(b/c), and mixed chains such as 10%3*2 also come out wrong. I'll walk forward instead and track `head`, the index of the most recent + or - token, starting at 0. Each multiplicative token then folds into that head in left-to-right order. The existing `i == 0` branch still handles a leading token, and the final summation step needs no change. The other file's copy of `XNum` has the same three bugs and gets the same three fixes.

In condition evaluation, `strings[37]` acts as OR and `strings[38]` acts as AND, judging by how the loop breaks on them. Breaking on a false AND is wrong because a later OR group can still make the result true. Instead I'll step over the AND's operand and keep going. A chain of false ANDs then skips each operand in turn. A true result before an OR still breaks early.

Tests should cover:
- a null row set;
- 8/4/2 giving 1, plus a-b*c/d and 10%3*2;
- "false AND x OR true" giving true;
- "true AND false" and "false AND true AND true" staying false.